The operator picker sheet doesn't open from the equipment screen. Variant 1 of EquipmentScreenLambda forwards its CodePickerState, callbacks and flags to a group-picker screen. That target doesn't match the operator picker sheet it should render. The equipment screen needs to show the right picker again.

Variant 1 of EquipmentScreenLambda holds a CodePickerState, a Function1 callback, firstAction, a Function1 secondArg, secondAction, a Function0 thirdArg and the changed flags. When invoked, it calls OperatorScreens.GroupPickerScreen with those arguments. OperatorScreens also defines OperatorPickerSheet, with parameters state, onSelectGroup, onBack, onPick, onDismiss, onFailSafeShiftExit, composer and changed. That shape matches what variant 1 carries. The sheet is being moved from OperatorPickerState to CodePickerState, and it will read state.codes in place of state.entries. After that move its signature lines up exactly with the lambda's fields, so I'm retargeting the call and updating the constructor's doc comment to match.

I'm keeping the argument order and casts as they are: state, callback as onSelectGroup, firstAction as onBack, secondArg as onPick, secondAction as onDismiss, thirdArg as onFailSafeShiftExit. They already match the sheet's parameter order. I still need to check whether anything else calls GroupPickerScreen and whether CodePickerState really exposes codes. A test should confirm that invoking variant 1 shows the operator picker sheet and routes selection, back and dismiss to the correct callbacks.